The in-app APK update download has two failures. If the download fails (the server is unreachable, the URL is bad, or an I/O error occurs), the progress dialog stays open with no feedback, and the user is stuck with no idea what went wrong. On devices with a locale that uses a decimal comma, such as German, the download also breaks. The dialog should close and the user should see a "网络连接失败" message, and updates should work in every locale.

The download runnable in UpdateManager catches MalformedURLException and IOException, but it only prints the stack trace. Nothing reaches the handler, so downloadDialog stays open forever and a partial file may be left at saveFileName. I'll add a failure message to the handler alongside DOWN_UPDATE and DOWN_OVER. Both catch blocks send it. On the UI thread it dismisses the dialog, deletes the partial file, and shows the toast through MyUtils.ShowToast. I'm handling this in the handler, not in the catch blocks, because the dialog and toast must be touched on the main thread, and the handler already dispatches there. The second problem is in Dec1. It formats with new DecimalFormat("#.00") and then calls Double.parseDouble on the result. Under a comma locale the formatter emits "12,34", which parseDouble rejects. Pinning DecimalFormatSymbols to Locale.US keeps the round-trip consistent, and it is simpler than rewriting the rounding.

UnreachedTest should cover both cases. First it points checkUpdateInfo at a port where nothing listens, clicks R.id.btn_do, waits for the "网络连接失败" toast, and asserts the dialog is no longer showing. Then it sets Locale.GERMANY and runs the real download, checking that the install intent still fires and the file exists. The default locale must be restored in the finally block so other tests aren't affected.